In TabLayoutHelper's tab setup, the method first copies mTabLayout into a local variable called tabLayout and then works only through that copy. The alias adds nothing and makes a reader wonder whether the two could differ. The setup should use the field directly, with tab creation, order, tags and listeners all unchanged.

Right now the setup method stores mTabLayout in a local tabLayout. It then calls removeAllTabs, newTab, addTab and addOnTabSelectedListener through that local. Nothing reassigns the local, and within this method nothing changes the field. So each call reaches the same TabLayout instance either way. The alias only makes someone reading the code keep two names for one object in mind. I'll drop the local and call those methods on mTabLayout itself. Behaviour doesn't change: tabs are still cleared, one tab per title is added with its index as the tag and a custom view from getTabView, and the selection listener is attached as before.

I'm tidying the same kind of needless temporaries in a few other classes at the same time. There is no new logic here, so no new test is needed. At most, a check that the number of tabs matches mTitles.size() and that each tag is the tab's index would confirm nothing moved.